The staff list shows stale entries. A player who is put into mod mode by someone else, and who lacks the modmode.mod permission, stays on the mod list after logging out. The list should show only real, online mods, so that staff don't see or try to teleport to players who have left.

The staff list tool (Alice's slot 7 item) builds skull entries from the set of players tracked as mods. The case that breaks is `Alice /mod Bob`, where Bob has no modmode.mod permission. When Bob quits he is probably not removed from that tracking set. The cleanup on quit likely runs only when the player holds the permission, or it depends on the toggle path, so Bob's name lingers. The fix belongs in the quit handling: remove anyone who is in mod mode from the list when they leave, whatever their permissions. Filtering by permission when the list is rendered would only hide the stale entry and leave it in place.

I'm extending the existing staff-list test rather than adding a new one. Bob joins, Alice puts him in mod mode, Bob quits, and then the same flow runs. The assertion should check that neither Carol nor Bob shows up. The Alice skull and the Dave right-click teleport checks should still pass unchanged.